The socket service's heartbeat check, which reconnects a closed or missing socket client every 10 seconds and sends a ping every minute while the app is in the foreground, is defined inline inside the service. It should be its own unit so it can be read, reused and tested apart from the service, with unchanged behaviour.

Right now `heartbeatRunnable` is an anonymous `Runnable`. If `socketClient` is null it calls `connectSocket(false)`. If the client is closed it calls `closeClient()` and then `connectSocket(true)`. It then adds 10000 to `elapsedMillis`. When the client is open, `elapsedMillis % 60000 == 0` and `isAppInBackground` is false, it sends the `socket_message_ping` JSON. Any throwable is caught, and the `finally` block always reposts through `handler.postDelayed(heartbeatRunnable, 10000)`. Because all of this lives inside the service class, it can only be exercised through the whole service. I'll keep the field and replace its value with a separate task class built from `this`.

A dedicated class probably already exists elsewhere in the project, so I need to check that it repeats this logic exactly. It must reach the service's `socketClient`, `elapsedMillis`, `handler`, `closeClient()` and `connectSocket(...)`. Those members need package-level access or accessors. It must also repost itself, or the service's field, from `finally`. Tests should pin down four things: the task reschedules every 10000 ms even after an exception, it reconnects with `true` when the client is closed and with `false` when there is no client, the counter advances, and the ping goes out only on 60000-ms multiples while the app is in the foreground.